In SubcategoryViewModel, the page-merging code puts each null-guarded condition and its addAll on one long line, which is hard to read and review. The wanted outcome is the same behaviour, laid out readably. Also, two tests build their multi-story sample data with duplicated JSON code that should be shared.

In the page callback, once the generation check passes, the code appends the new page's posts and videos into mInitialData. That way a screen that observes the first page again, after a rotation, shows every page. Then it sets the page on mNewPageData. Each append sits on one over-long line, with its three-part null check and the addAll together. I want to split each one so the statement goes on its own indented line, without braces. The conditions and the order stay exactly as they are, so behaviour does not change. I am not restructuring the merging logic, because this is purely a formatting cleanup.

Alongside this, the tag test and the search test both build sample data by deep-copying the first story with ids from 500, given titles, and times a minute apart. I will move that into a shared TestEnv helper that takes a count and a title function. The existing rotation test for tags should keep passing.